In NewSetPasswordActivity, the show-password checkbox listener names its boolean parameter `z`. That hides whether the flag means checked or unchecked. It is a small readability fix in a screen that touches passwords. Behaviour must stay exactly the same.

The `onCheckedChanged` callback on the `cb_show` CheckBox takes a boolean called `z`. When it is true, the listener sets `passwordEdit`'s input type to 145, which the comment describes as the visible-password variation. Otherwise it probably falls through to 129, the masked variation the comment also mentions. Reading the branch means remembering what the opaque `z` stands for.

I'll rename the parameter to `isChecked`, which matches the Android listener's own parameter name, and update the one reference in the `if`. I could replace 145 and 129 with named `InputType` flag combinations, but the comments already explain them, and keeping this to a pure rename keeps it trivially verifiable. The parameter is local to the anonymous class, so nothing else in the file needs to change. No new test is needed beyond confirming the toggle still shows and masks the password.